In the review owner's popup menu handler, the delete branch uses opaque local names (q, id2) for the child fragment manager and the reply's id. This makes it hard to see which id is sent as parent_id. Rename them to say what they hold, as the neighbouring review listeners are being cleaned up, with no change in behaviour.

In ReviewOwnerMenuListener, the action_review_delete branch gets the fragment's child FragmentManager into q and the reply's id into id2. It then builds a ReviewActionSheet whose arguments carry page, review_id, is_answer set to TRUE, and parent_id set to id2. It shows the sheet under the tag "review_inbox_delete_confirm". Next to the review's own id, the name id2 hides which value becomes the parent. That matters because the comment above says this path always sends the reply's id as parent_id.

I rename q to fragmentManager and id2 to replyId. The name fragmentManager matches the one now used in ReviewMenuItemListener. I leave the bundle keys, their values, the tag and the return value alone, since other code probably reads these keys back and nothing here should change at runtime. A test, if one exists, only needs to check that deleting still opens the confirm sheet with is_answer TRUE and parent_id equal to the reply's id.